The guide's click listener relies on pieces the rest of the app no longer uses. Item child clicks go through an unclearly named static helper on `BaseQuickAdapter` that the adapter library does not publicly expose. The dialog branch expects a custom dialog wrapper and a local chain task. Child clicks should reach the adapter's registered child-click listener with the correct data position. The dialog branch should close a plain Android `Dialog` and let the PermissionX request chain continue, as the sibling click listeners already do.

Today, case 0 casts the target to a `BaseViewHolder` and the extra to a `BaseQuickAdapter`. It then hands both to the static `BaseQuickAdapter.oO0o00o0OooO000oo`, which is not a public BRVAH method, so this won't build against the library. I'll do what that helper probably did, using only the public API. I read `holder.getAdapterPosition()`, fetch the adapter's `OnItemChildClickListener`, and call `onItemChildClick` with the position minus `getHeaderLayoutCount()`, so a header doesn't shift the index. Two edge cases matter. A holder that is being removed reports `RecyclerView.NO_POSITION`, and no listener may be registered; in both cases nothing should fire. This follows the same pattern as the item-click, binder and provider listeners, which keeps all of them consistent.

The default branch currently casts to `DialogWrapper` and a local `tasks.ChainTask` and calls `start()`. Callers now pass an ordinary `android.app.Dialog` and PermissionX's `ChainTask`. On that type, once the explanation dialog is dismissed, the right call is probably `finish()`, which ends this step and lets the chain move on; I still need to confirm that against how the task is built upstream. The null checks and `dismiss()` stay as they are. The call sites that build this listener also need a look, to make sure they pass these types.

Tests should check four things. A child click with a header present delivers the position offset by the header count. `NO_POSITION` delivers nothing. A missing listener doesn't crash. The dialog branch dismisses first and then calls `finish()`.